When the top-members card in the people list is recycled, it can show fewer members than it has. Slots and the "see more" row hidden for an earlier, smaller list stay hidden. A reused card should show every member it holds and the "see more" row whenever there are more than three.

In PeopleAdapter's getView for the top-members card, the holder is reused across calls. The code hides holder.seeMore and holder.dividers[3] when topMembers.size() is three or fewer, but nothing ever makes them visible again. The loop over member slots does the same thing. It sets userLayouts[j] and dividers[j] to GONE for missing members, and in the branch that fills a slot it only binds data, such as avatar and name. So after one bind with few members, later binds with more members still leave those views hidden. That is the usual ListView recycling bug.

The simplest fix is to make every visibility write two-sided. An else branch restores VISIBLE for seeMore and dividers[3], and the filled-slot branch sets its layout and divider to VISIBLE before binding. I prefer this to resetting everything at the top of the method because each view's state then sits next to the condition that decides it.

A test should bind the card with a short list, then rebind it with a longer one. It should check that all member rows and "see more" are visible.